In the meeting detail screen, the private method that parses the detail JSON and builds the on-screen rows is named getJSONObject. That reads like the org.json accessor and hides what the method really does. It should be renamed to say that it renders the detail, and the references to it kept consistent.

The method named getJSONObject takes the result string, builds a JSONObject, walks its keys and adds rows to linearlayout. Its own doc comment says it renders the detail JSON. The name suggests a getter that returns a JSON object, which it isn't, and it is easy to confuse with JSONObject.getJSONObject. I'm renaming it to showDetail. I considered splitting the parsing out from the rendering, but that would go beyond a rename. The behaviour stays the same: rows render in key-iteration order, and a parse failure still prints the stack trace and leaves the rows added so far on screen.

Two places depend on the name. The call in the AsyncTask's onPostExecute has to use showDetail. The comment in onCreate about label strings being written over JSON keys names the method and must be updated to match. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. No new test is really needed. Existing behaviour checks on the rendered rows should pass unchanged.